Loading the saved signature image in SignFragment forces mActivity into an Activity before handing it to Glide. That cast is unneeded noise and could throw if the field ever holds a different Context type. Both image-loading paths should pass the field to Glide directly.

In SignFragment, both places that reload the signature image from filePath call Glide.with((Activity) mActivity). One is the path with the comment about disabled caching and atMost/override. The other is inside success(Object data). The rest of the chain stays as it is: asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE, atMost, override(mMaxWidth, mMaxHeight) into a SimpleTarget<Bitmap>. The explicit cast suggests mActivity is declared as something broader, or already as Activity. Either way Glide's with() has overloads for both Context and Activity, so the call compiles without the cast. The catch is that if mActivity is declared as a Context, dropping the cast routes the call to the Context overload rather than the Activity one. That changes how Glide ties the request to a lifecycle, so I still need to check the field's declared type.

I could keep the cast and only guard it with an instanceof check, but that adds a branch for nothing. Passing the field directly is simpler. Both call sites change together so they stay consistent. Once neither spot uses the cast, the Activity import may become unused and needs a look. A test should confirm the bitmap still loads into the target from both paths.